In LoginController, the method that shows the limit dialog copies the lazily created limitDialog field into a redundant local alias. It then wires the cancel and confirm listeners through that alias. The code should use the field directly so it reads clearly and stays consistent with the rest of the method, with no change in behaviour.

Right now the method creates limitDialog if it is null and copies it into a local named dialog. It passes that local to the cancel and confirm setters and to the FirstActionClickListener and SecondActionClickListener constructors. A few lines later it goes back to the field for the setContent, setCancelText and setConfirmText chain. Two names for the same object within a few lines make a reader wonder whether they can differ. Nothing reassigns limitDialog between the null check and these calls, so they are the same instance, and the local adds nothing.

I use limitDialog everywhere and drop the local. The alias would only matter if another thread could swap the field mid-method. This is UI code and probably runs on the main thread, but that still needs a check. The listeners still get the same dialog they are attached to. A test should confirm that the cancel and confirm clicks dismiss that same dialog and run negativeBtnAction or positiveBtnAction as before.